The outfit-creation handler copies its computed training-point total into a second local variable just before charging the player. That copy is then used for the TP check, the deduction, and both chat messages. Having two names for one value makes the handler harder to read and invites them drifting apart. The handler should refer to the total by a single name, with no change in behaviour.

The handler builds `totalTpCost` earlier in the method, probably by summing a cost per selected piece. Then it copies that into `finalTpCost` and uses only the copy from there on. The copy is used in the `currentTp < finalTpCost` check, in the "NOT ENOUGH TP" failure message, in `removeTrainingPoints`, and in the "OUTFIT CREATED" confirmation. A final copy like this is usually made so a lambda can capture the value. None of those uses is inside a lambda, though. Each is a plain comparison, method argument or `String.format` call. So the copy adds nothing, and I can use `totalTpCost` directly at all four places and drop the extra declaration.

The one risk is a lambda or anonymous class further down the method that captures `finalTpCost`. Since `totalTpCost` is reassigned while it is accumulated, it is not effectively final, and such a capture would stop compiling. I still need to scan the rest of the method for that before removing the copy. Otherwise behaviour is the same. The float-to-int comparison still lets an exactly equal TP balance pass, as the existing comment says. The deducted amount and both messages keep the same value and formatting. A test should pin down three cases: a balance exactly equal to the total succeeds and leaves zero TP; a balance one below fails with the required amount in the message; and a successful creation reports the same amount it deducts.